The FAQ search screen's top panel still styles itself with the old TravelTi theme locals and spacing helpers. Across the app, screens are moving to the shared theme names, LocalDimensions and LocalTypography, and to the renamed spacer helpers. This file is one of the holdouts. Mixing the two vocabularies makes the theme harder to maintain, and it blocks retiring the old names. The top panel should read its padding, spacing and header style from the shared theme. It should keep the same layout: a header, a small gap, the search bar, then a larger gap before the content.

Right now TopPanel wraps a Column padded horizontally by LocalTravelTiDimens.current.screenPadding. Inside it puts a VerticalSpacer of spacingMedium, then the header Text styled with LocalTravelTiTypography.current.header. After that come a VerticalSpacer of spacingSmall, the CompactSearchBar, and a closing VerticalSpacer of spacingLarge. The rest of the codebase is dropping the TravelTi-prefixed locals and the Vertical/Horizontal spacer names, so this file has to switch too. It would probably stop compiling once the old names go away.

The mapping follows what sibling screens use. Screen padding becomes LocalDimensions.current.screenHorizontalPadding. The three gaps become space16, space8 and space24 in the same order: medium, small, large. The header style becomes LocalTypography.current.h3, which other screens also use for their top headings. VerticalSpacer becomes HeightSpacer. I'm keeping the LocalDimensions.current / LocalTypography.current access pattern the file already uses. I'm not adopting a static theme accessor the way some login screens do, because staying with composition locals keeps this a plain rename with no structural change. Whether space16/space8/space24 and h3 render the same sizes and weights as the old medium/small/large and header still needs a check against the theme definitions. If they don't match exactly, the panel will shift slightly. That is acceptable for unifying the theme, but worth a visual check.

Nothing else in TopPanel changes. That covers the keyboard controller, the focus-request effect, and the search bar's forwarding of every keystroke to onSearchFaqEvent, including queries under three characters. Only the imports and the styling references move. A screenshot test of the FAQ search top panel should pin down the header style, the horizontal padding, and the three vertical gaps, so any future theme-value drift shows up.